The view binders still put explicit casts on every result of finder.castView, and on findRequiredView in some of them, even though castView can infer the field's type. This drags in widget imports that serve nothing but those casts. The binders should assign the results directly, with no redundant casts or unused imports, so they stay lean and consistent.

In MeinLorvitroFragment's binder, bind fetches two required views, vs_edit_watchlist and vs_edit_weiterschauen. It passes each to finder.castView and then casts the result to ViewSwitcher before assigning it to mViewSwitcherWishlist and mViewSwitcherWatchlist. Since castView is probably generic over its return type, the target field's type already drives the inference, so the cast adds nothing. The android.widget.ViewSwitcher import exists only for that cast. I'll remove both casts and the import. Then bind assigns castView's result straight to the fields, and the View import stays in use for the local variable. At runtime it should behave the same: castView still receives the same id and description, so a mismatched view type probably still fails in the same place.

This file is one of several binders getting the same cleanup. DownloadsFragment, LoginRegisterFragment, ChangePasswordFragment, FeedbackFragment and LoginFragment all lose their widget-type casts and imports. Some also lose a redundant (View) cast on findRequiredView. This file already lacks that one. Before relying on inference, I still need to confirm that castView's signature really is generic and that the fields are declared with the concrete ViewSwitcher type. A compile is the main check. A binding test on the fragment should then assert that both switcher fields are non-null and of the expected type after bind.